When a user opens a group-buy order's detail from the order list, the app crashes if the first goods entry of that order carries no nested goods object. Opening the group detail should still work, and should just show no cover image in that case.

In ChildOrderFm there are two places, probably an item click and a button click, that build a Goods from the first entry of goods_beans and then start GroupDetailFm. Each copies the id and the name, then calls goods_beans.get(0).getGoods().getCover(). When the server leaves out the nested goods object, getGoods() returns null and that call throws a NullPointerException. The id and name are read straight from the entry, so only the cover depends on the nested object.

I'll guard only the cover assignment, in both places, and leave the cover unset when getGoods() is null. Navigation still happens because the id and name are enough to identify the item. Skipping the navigation instead would lose the feature for no reason. GroupDetailFm probably needs a look to confirm it copes with a null cover. A test should open both paths with an entry whose getGoods() returns null and check that GroupDetailFm starts without crashing.